Several activities (the PDF page screen PPDFActivity2, the note screen, and the camera screen) start background polling or animation loops that are tied to the activity only by hand-made jobs and manual cancellation in onDestroy. These loops should be bound to each screen's lifecycle automatically, so they stop reliably when the screen is destroyed. That avoids leaked work and UI updates on dead views, without extra bookkeeping in each activity.

In PPDFActivity2, listenerAnimation launches its polling loop on GlobalScope with Dispatchers.IO plus a private SupervisorJob named pollJob, and onDestroy cancels pollJob before calling super. That works, but it is manual plumbing. GlobalScope is only made safe by a job field and an override that each activity has to remember. The note activity has the same pattern, and CameraActivity keeps a nullable dhJob for the same purpose. The lifecycle-aware scope exists to do exactly this. Launching on lifecycleScope with Dispatchers.IO cancels the coroutine when the activity is destroyed, so I can drop pollJob, the SupervisorJob import and the onDestroy override entirely. I'm not keeping a SupervisorJob under lifecycleScope, because lifecycleScope already uses one, and a single launch gains nothing from it.

There is an edge case around timing. Cancellation is cooperative, so the loop stops at its next suspension point, such as a delay or a withContext switch to Main. Any work between those points still finishes. The GlobalScope import probably stays if something else in the file still uses it, and I need to check that. A test should pin down that finishing or destroying the activity while the poll is running stops any further updates to the pager or animator, and that the scan animation still stops once the binary image is ready.